The screens code no longer matches the current data models, so it fails to build and maps data wrongly. The product-variant conversion takes the attribute record type instead of the variant record, and reads fields and an availability mapping that the variant model does not have. The payment row reads a transaction description and success flag that the transaction type no longer exposes. The variant conversion should take the variant record and fill the shop-side ProductVariant with its id, name, item code, price, stock status, images and attributes, kept in source order. The payment row should show the merchant name and whether the amount is positive.

Today `toProductVariant` takes a `ProductAttribute1`. It reads `productId`, `variantId`, `price`, `images` and `attributes`. It turns `availability` into a `Variant` by passing the enum constant name through `VariantCompanion.fromName`. Each attribute is read as a `ProductAttributeData` with `name` and `value`, and the images go into a `productmodel.ProductVariantImages`. The payment row in the transaction list passes `transaction.description` and `transaction.isSuccessful` to `PaymentStatusBadge`. All of this was written against record shapes the project no longer has. The variant record now carries `id`, `name`, `inStock`, `minimumPrice`, `itemCode`, `productVariantImages` and a list of `ProductAttribute1` entries keyed by `key`. `ProductAttribute1` is now the attribute entry, not the variant.

So the fix is mostly a remap. The function takes a `Variant` and uses `id` as the product id and `itemCode` as the variant code. Both keep the `checkNotNullParameter` checks, and I update the doc comment to name them. The price comes from `minimumPrice`. The image set is `app.productimages.ProductVariantImages`. I write its full name because `shop.product.ProductVariantImages` is now the imported name for the output type, and the two would clash. The attribute loop reads `ProductAttribute1.key` and `value` into `ProductAttribute`. The presizing and ordering logic stays as it is, so empty sources still give empty lists.

The stock status needs some thought. The old code routed through a companion lookup on `Variant`. That no longer makes sense, because `Variant` is now the input type and not the status. I could write a hand-made `when` from `inStock` to the status enum, but the existing code already assumes the constants share names. `StockStatus.valueOf(inStock.name())` keeps that assumption in a direct form, with no companion hop. One edge case is that `valueOf` throws when a name has no match. I don't know what `fromName` did on a miss, so I check that every `inStock` constant has a same-named `StockStatus` constant. If one is missing, the conversion would throw for that variant.

I also check that the `ProductVariant` constructor now takes a `StockStatus` in that position and a `shop.product.ProductVariantImages` for the images. The import swap assumes both. The `VariantCompanion`, `ProductAttributeData` and `ProductImageSet` imports go away because nothing uses them any more. `Variant` has no import of its own in the lines I'm editing, so I need to confirm it resolves to the intended record type and not some other `Variant` in scope.

For the payment row, `description` becomes `merchantName` and `isSuccessful` becomes `isPositiveAmount`, in the same argument positions. This changes what the badge means. The comment says the success flag takes priority over status when the badge picks its icon. With this change, a positive amount takes that priority instead. I should confirm this is the wanted behaviour for refunds or reversals that come in as positive amounts but carry a failed status. If not, it needs a separate look.

A test should build a variant record with known `id`, `itemCode`, `name` and `minimumPrice`, two images, two 360 images and two attributes. It should check that every field lands in `ProductVariant`, that order is kept, and that `key` becomes the attribute name. Empty image and attribute lists should give empty lists. Each `inStock` value should map to the matching `StockStatus`. A null `id` or `itemCode` should throw. For the row, a test should check that the merchant name and the positive-amount flag reach the badge.